The booking list's state transform no longer lines up with the shared types it builds and calls. The operation status checks, the list view-state fields, the mini-card models, the employee formatter, the employee validity helper and the resource manager now use different member and parameter names, while this transform still uses the old ones. As a result the booking list module does not build.

The transform needs to use the current names, matching the order screen's transform, so the module builds again. The screen must behave exactly as before: same state priority, same visibility rules, same content.

Today `listStateTransform` picks a `ListViewState` in a fixed priority order. A pay, check or cancel operation in progress wins first, then a posted approval, then any loading operation, then failure, then empty, then loaded. It asks each operation `isPreparing()` and `isFailure()` as function calls. It fills the view state with named arguments such as `isLoading`, `banner`, `userName`, `dates`, `showPurchase`, `analytics`, `showAnalytic` and `errorMessages`. The helper mappers below it use the same old style: `convertToViewStateService`, `convertToViewStateServiceType`, `convertToEmployeeReadable`, `toMiniDetail`, `getBidName` and the `checkEmployeeValid` calls in `validateCart`. Examples are `id =` on `resourceManager.string`, `lastName`/`firstName`/`middleName` on `EmployeeReadable`, and `employeeInfo`/`cartItem`/`needToDubbing` on the validity check.

The shared declarations now use new names. Operation status is read as the properties `isPreparing` and `isFailure`. The view states use `isRefreshing`, `bookingInfoBanner`, `title`, `dateInterval`, `isPayButtonAvailable`, `tripAnalytics`, `label`, `itemAnalytics`, `cartErrors`, `cartErrorsVisible` and `cartOperationType`. The order transform switches to this vocabulary in step, with `isRefreshing`, `bookingInfoBanner`, `title`, `dateInterval`, `isPayButtonAvailable` and `label`. So the fix is to update every call site in this file to the current names and leave the declarations alone.

I could drop the argument names and pass everything by position, which would survive later renames. I won't. These constructors take many neighbouring `Boolean`, `String` and nullable fields. A positional call could silently swap, say, `isVisibleAnalytics` with `isVisibleSelectAnalytics`, or `removeTitle` with `removeSubTitle`, and still compile. Named arguments keep each value tied to its field. Going the other way, renaming the declarations back to the old names, would break the order screen and the other callers that move to the new ones. A few new names, such as `availableApplications` for the taxi vendor logo, are not obvious from the value they carry. I'll map them by position and meaning, and check each one against its declaration rather than guess.

This must stay a pure rename with no change in behaviour. The state checks keep their order, and the nullable operations still compare `?.isPreparing == true`. The purchase condition stays the same: buy-trip mode is neither `UNAVAILABLE` nor `UNDEFINED`, the booking shows the purchase button, the cart is valid, and demo mode is off. Both empty branches still carry the banner. Three per-service rules also stay: only transfers get a trip detail block, only hotel descriptions are marked copyable, and only taxi vouchers get the logo. For `getBidName` and `selectCount`, the named `resId` argument stays first and the format arguments follow by position.

Other files change in step. The order transform switches to property-style checks and its new field names, and the booking details module gains its own state transform. I still need to confirm that every other caller of `checkEmployeeValid`, `EmployeeReadable`, `ResourceManager.string`/`quantityString` and `MiniCardModel.Employee` is updated. The UI code that reads `ListViewState.Loaded` and `Service` fields also needs a look for any leftover old names.

Tests should show that the output is unchanged. A payment operation in progress yields `BookingLoading` even when an approval is posted. A posted approval yields `WaitingApprove`, with `isRefreshing` following booking and account loading. A failure yields `Failure`. A null booking and an empty item list both yield `Empty` with the banner. For a loaded booking, tests should pin `isPayButtonAvailable` for each `BuyTripPersonal` value and for demo mode, plus `cartErrorsVisible`. For services, they should check `copyToClipboardAvailable` for hotel versus non-hotel, and employee `valid` matching `validateCart`.